In the DAO and service layers, many method parameters have vague or misleading names, such as `t`, `p`, `faceface`, `object`, `value` or `bakSql`. They make signatures hard to read and the intent unclear. We want each parameter to say what it actually holds, with no change in behaviour.

In this class, `updateEntity` takes an `IconInfo` named `t`. It reads `getAutoClearColumns()` from it, splits a non-null value on commas into `setColumns`, and then hands it to `super.updateEntity`. The single letter is a leftover of the generic base signature. It reads poorly next to `updateSeal(IconInfo iconInfo)` just below it in the same class. I'll rename it to `iconInfo` so the two methods match. Nothing else changes: the null check, the split and the super call stay exactly as they are.

This is part of a wider naming pass. `DeviceFace`, `Group`, the system config, sys log, visitor and staff interfaces get the same treatment, and their javadoc `@param` tags need to follow. Java parameter names are not part of overriding, so callers and implementations are unaffected. A separate test isn't really warranted.